Several player track helpers, including the one that reads bitrate, language and MIME type from DASH adaptation sets, depend on types and helpers under unclear package names such as `du`, `i2` and `core.types`. They also read fields with single-letter names like `c`, `b`, `t`, `r` and `p`. This makes the code hard to read, review and build against the real Kotlin standard library and Media3 DASH manifest classes. The helpers should use the actual library types and named fields, and return exactly the same values as they do today.

Today each accessor in `TrackUtilsKt` (`getBitrate`, `getCorrectedLanguage`, `getMimeType`) takes the first representation of an adaptation set through `CollectionsKt___CollectionsKt.H(adaptationSet.c)`. It reads a field of that representation's `Format` through `representation.b`. If there is no representation or no format, it falls back to an empty string. The last helper builds its result with `TuplesKt.a`. None of these names says what it does. Sibling classes such as `TrackInfoProvider`, `TrackListStore` and `OfflineUtils` are moving to `ExoPlayer`, `DefaultTrackSelector`, `kotlin.collections` and `Intrinsics.checkNotNullParameter`, so this file has to move with them or it will no longer line up.

I keep the logic as it is and only swap names. `AdaptationSet` and `Representation` come from `androidx.media3.exoplayer.dash.manifest`. `H` becomes `CollectionsKt.firstOrNull` over `representations`, and `b` becomes `format`. The single-letter `Format` fields become `roleFlags`, `language` and `id`, each read where the old field was read, so every function keeps its current output. `TuplesKt.a` becomes `TuplesKt.to`, with `Pair` from `kotlin`. I am not rewriting these helpers in Kotlin or restructuring them: a one-to-one rename keeps review simple and keeps behaviour fixed.

`getBitrate` now visibly reads `roleFlags` and `getMimeType` reads `id`. Those pairings do not match the method names. They still need a separate look, because fixing them would change outputs and falls outside this rename. The edge cases stay the same: an empty `representations` list yields null from `firstOrNull`, and so an empty string, and the same holds for a null format. Tests should check that empty-string fallback, that a language passes through the normalizer, and that the pair returned at the end holds the same string and boolean as before.